The record trend base fragment talks to the charting library through opaque names. It uses types like `h2.i` and `h2.g_2` and single-letter methods like `N`, `l`, `t` and `u`. Nobody can tell from reading it which axis bound is set or what each limit-line property does, so it is hard to review or change safely. This code should be written against the library's own public, named chart API, consistently with the other chart screens being moved the same way. The limit-line behaviour and styling that users see must stay exactly the same.

Today `addLimitLine` takes an axis typed as `h2.i`. It calls `N(limitValue)` on it only when `defaultMaxValue - limitValue` is strictly positive. It then builds a limit line, but only when `finalMaxValue >= limitValue`, labelled with the value cast to int, so 7.8 reads "7". `addLimitLabel` does only that second step. `createLimitLabel` builds an `h2.g_2` and configures it through a row of one-letter calls whose meaning has to be inferred. The logic itself is fine. The problem is that none of it is readable.

I'm replacing these types with MPAndroidChart's `YAxis` and `LimitLine`, and the calls with their named methods. `N` becomes `setAxisMinimum`. The add call becomes `addLimitLine`. The styling becomes `enableDashedLine(10, 10, 0)`, `LimitLabelPosition.LEFT_TOP`, an x offset of -0.5, text size 12, line width 0.5, a y offset of 5, and `setLineColor`/`setTextColor` with the existing dash-line and gray text colors. I could instead leave the short names and document them with comments, or wrap them in local helpers. That would still hide the real types from the compiler and from readers, and it would not line up with the sibling classes. Those siblings, such as the vital trend adapter and the weight and blood-sugar screens, are moving to `XAxis`, `LineDataSet`, `ValueFormatter` and so on. Using the library's names directly is the only option that makes the whole chart layer consistent.

The conditions themselves stay untouched. The axis minimum is set only when the default max is strictly above the limit. The line is added once the data reaches the limit, inclusive. The `(int)` truncation of the label stays. I only need the two new imports, `LimitLine` and `YAxis`.

Because these are public methods on an abstract base, their signatures change. Subclasses and any callers that still pass or override with the old axis types need a look. `WeightRecordTrendFragment`'s `useCustomXAxis` already moves to `XAxis`, but other subclasses probably need the same treatment. I also need to check that every call site of `addLimitLine`, `addLimitLabel` and `createLimitLabel` compiles against `YAxis`/`LimitLine`.

A test should pin down the following:
- `setAxisMinimum` is applied when the default max exceeds the limit, and not when they are equal.
- A limit line is added when the final max equals the limit, and none is added below it.
- The label text for a fractional limit is the truncated integer.
- The created `LimitLine` carries the exact dash, position, offset, size, width and color values.